The location failure handler logs through calls named n.a.a.d and n.a.a.a, whose meaning is unclear from the names. That makes the log level hard to judge and the handler hard to read. It should log through the project's normal logging, with the exception reported as an error and the 8502 case as debug output.

LocationFailureListener handles a failed location request. When an IntentSender.SendIntentException is thrown, it catches it and logs it with n.a.a.d(e) without rethrowing, so location updates simply never start. For status code 8502 it logs "Location not available" with n.a.a.a, and it ignores every other code. Those unclear single-letter calls make it hard to see which log level each message uses. I am moving this class to Timber, as the same cleanup elsewhere in the project is doing: Timber.e(e) for the caught exception and Timber.d for the 8502 message. The message text stays the same, and so does the control flow, including the break before the 8502 case.

The change needs only the timber.log.Timber import. Whether the old d and a calls really map to error and debug is an inference from their use, so I should check it. Output only appears if a tree has been planted. EbtFramework.ensureConfigured plants a DebugTree when the forest is empty, but I should confirm that the app's own startup plants one as well. A test could pin that a SendIntentException does not propagate and that status 8502 produces a single debug log.